After the connected VBus device info dialog is rotated, or paused and brought back, it stops reacting to firmware update messages. The upgrade button stays hidden even when an update is available, because the availability check is never repeated. The dialog should listen again each time it returns to the foreground and ask again whether an upgrade is available, without reacting to one message twice.

Going by the comment in `onCreate`, `firmwareBroadcastReceiver` is registered there and the upgrade-availability check is sent there. Because `retainInstance` is true, `onCreate` does not run again on rotation. The lifecycle method ending near line 172 unregisters the same receiver, and its comment says `onDestroyView` unregisters it too. So once that teardown runs, nothing registers the receiver again. The rebuilt view also starts with the upgrade button hidden, and since the check is never sent again, nothing brings the button back.

I will register the receiver in `onResume`, using the same action string, and send the `FW_UPGRADE_CHECK_IF_UPGRADE_AVAILABLE` broadcast from there. I could move the registration out of `onCreate` entirely, but I would rather not touch that path. Instead, `onResume` unregisters first. On the first resume the receiver from `onCreate` is still registered, and `LocalBroadcastManager` ignores unregistering a receiver that is not registered. Unregistering first keeps a single registration in both cases. On first show the check still goes out twice, once from `onCreate` and once from `onResume`. That should be harmless as long as the updater's reply is idempotent, but I still need to look at how the updater handles a repeated check. The stale `onCreate` comment needs rewording.

A test should rotate the dialog, or pause and resume it, and then check two things: a firmware-available reply shows the button, and one broadcast is handled exactly once.